ResultBuilder no longer compiles against the current DeployerResult API and shared builder plumbing. It still uses the old accessor for the raw message field and the old marker type for its parent constructor. It has to match the names its siblings use so the generated message classes build together again.

ResultBuilder does two things that now break. First, in its merge from another DeployerResult, it copies the message field in raw form, String or ByteString, through DeployerResult.rawMessage, without forcing a UTF-8 conversion. Second, it has a package-visible constructor taking a parent and an AccessMarker, and that constructor only delegates to this(parent). The sibling builders for TextValue and TextList now read raw fields through getRaw… style accessors. DeployerResult's own marker-taking constructors now take BuilderAccess. So the accessor probably needs to be DeployerResult.getMessageRef, and the constructor parameter should become BuilderAccess, the same as StringValueBuilder, LongValueBuilder and StringListValueBuilder. It should not be BuilderTag, which the other builder group uses.

The behaviour should stay exactly as it is. The merge still sets bit 0x2 before copying, still calls onChanged, and still keeps the raw form. The marker argument remains unused. I still need to confirm that getMessageRef exists on DeployerResult and returns the raw object rather than a decoded String. If it returned a decoded String, it would quietly change the lazy-conversion behaviour. A test should merge a message whose field holds invalid-UTF-8 bytes and check that the bytes survive the merge unchanged. It should also check that a parent-attached builder still constructs.